SerialDescriptorImpl sizes its element-name set through a local MapBuilders.mapCapacity helper, while the project is moving to the Kotlin standard library's collection helpers. Its capacity calculation should use the standard Kotlin library routine, in line with the other set-building code, so there is one shared implementation to rely on.

Right now the constructor builds elementNameSet as a HashSet. Its initial capacity is MapBuilders.mapCapacity(CollectionSizes.initialCapacity(arrayList, 12)). Then CollectionsKt.addAll copies the element names into it, so getElementNameSet can test membership without a scan. The only dependency on MapBuilders is that one capacity call. The set-operation helpers such as plusElement and removeFirstOccurrence are moving to kotlin.collections.MapsKt.mapCapacity as part of the same effort, so I'll switch this call to match and import MapsKt. I'm not adding a wrapper or a new helper, because the library function already does the job.

The capacity only affects how the set is first allocated. Membership and contents stay the same, including the fallback of 12 from initialCapacity. It still needs a look whether MapBuilders has any callers left, and whether it can be deleted once they are gone. A test should check that getElementNameSet holds exactly the element names, including for an empty descriptor.